The JSON layer is a mix of per-library converter types. Call sites cast to `JsonConverter`, `DefaultJsonCodec` or Moshi-specific classes depending on where they live. The realtime event handler should decode users and event wrappers through the shared `app.json` codec abstraction, the same way the event parser does. That keeps event handling independent of any particular converter implementation.

Today `RealtimeEventHandler` imports `app.json.JsonConverter` and casts `eventParser.userConverter` and `eventParser.wrapperConverter` to that type before calling `fromJson(data)`. That covers case 3, which decodes a `UserApi` for agent-joined, and cases 4 and 5, which decode a `RealTimeEventApiWrapper`. Elsewhere the parser is moving its own casts from `DefaultJsonCodec` to `JsonCodec`, so a handler that still casts to the old converter type would disagree with what the parser holds. It probably would not compile or would fail the cast. The smallest consistent fix is to import `app.json.JsonCodec` and cast to that interface. I am keeping the casts rather than retyping the fields, because the field declarations live in the parser and still need a look.

Behaviour should not change. A null user, or a user with no ID, still maps to h.a. A null wrapper, missing data, or a null or empty chat ID are handled as before. The mock client, error constants and any other `JsonConverter` users have to move to `JsonCodec` too. A test should pin down that agent-joined and wrapper events still decode through the codec.